The certificate edit form code keeps the credential type's database ID in local variables called `creTypeNumber`. That name suggests the type's business number, not its ID. Anyone reading how photos, field sets, the attachment panel and the duplicate-type check are chosen could think the lookups are keyed by number and change them wrongly. I want these variables named for what they actually hold. Form behaviour must stay exactly as it is. This is part of a wider cleanup of vague or misleading local names in the onboarding and candidate plugins.

In this class the credential type is read in four places. `putValueToPhoto`, the method that clears fields after the type changes, `setCommonAttachmentPanel` and `judgeCreTypeIfDuplicate` each store a value in a local called `creTypeNumber`. Every time, that value is an ID. It comes from `credentialsType.getLong("id")` or from parsing the custom parameter "credentialstype.id", and outside the field-clearing path it falls back to 0 when the type is empty or missing. It is then used as a key into `CRETYPE_IMAGE_MAP` and `CREDENTIALSTYPE_FIELDSET`, passed to `setVisibleByCreType`, or compared with the `Long` keys of the map from `getCreTypeNumberMap`. Nothing in these methods ever handles the type's number, so the name is simply wrong.

The cost is confusion, not a runtime fault. The duplicate check shows it most clearly. It loops over a map whose name contains "Number" and compares `creTypeNumber` with the entry key, which reads as if numbers are being matched. In fact the key is a `Long`, and the value being matched is the type ID. The map's `String` values are probably the type numbers. A maintainer who trusts the names might pass `credentialsType.getString("number")` into one of these lookups and quietly break photo selection or field clearing.

I'll rename the local to `creTypeId` in all four methods and change nothing else. I considered also renaming `getCreTypeNumberMap`. It belongs to `CertificatePageServiceImpl`, though, and its name may fairly describe its values, so changing it would spread past this cleanup and needs a separate look. The constant names `CRETYPE_IMAGE_MAP`, `CREDENTIALSTYPE_FIELDSET`, `HcfCanCreConstants.NUMBER_DEFAULT_ID` and `CREDENTIALS_TYPE_COMMON_ID` stay as they are. Renaming them would reach other code, and the goal here is only that each local variable says what it holds.

I'll keep each variable's declared type as it is. The boxed `Long` stays in `putValueToPhoto` and the field-clearing path, and the primitive `long` stays in `setCommonAttachmentPanel` and `judgeCreTypeIfDuplicate`. Changing these could alter how the ternary with the literal 0 is typed, or how `creTypeId == entry.getKey()` compares a primitive with a `Long`. Right now that comparison unboxes the key, so it compares values. Swapping in a boxed type would turn it into a reference comparison. The 0 fallback still picks the default entry through `getOrDefault`, or makes `CREDENTIALSTYPE_FIELDSET.get(...)` return null so the common attachment panel loads. All of that is kept by leaving types and expressions alone.

The same kind of cleanup goes into sibling plugins. `aBoolean` becomes `blacklistPassed`, `aposition` becomes `stdPosition`, `ship` becomes `emrgRelation`, `enrollStatus` becomes `synchStatus` where it holds "synchstatus", and `b`, `pm` and `list2` get names that describe their contents. Each is a purely local rename. Before finishing I'll search each file for any leftover use of an old name, so that nothing fails to compile or, worse, still points at a field with the same name.

Behaviour does not change, so the tests worth having are the ones that pin it down. Picking a known type such as passport or ID card should load that type's images and field set. An empty type should fall back to the default image set and the common field set. The attachment panel should take the common path when there is no "credentialstype.id" parameter. The duplicate check should flag a second certificate of the same type for a candidate, while skipping the certificate currently being edited. If those pass both before and after the rename, the change is safe to land.